The OK button's click listener inside ViewDialog is named Activity_Selector, the same as an activity, and a comment has to warn readers that it is not that activity. Give it a name that says what it does, so the dialog code reads clearly and cannot be confused with the activity.

Right now ViewDialog sets up the dialog's button with an inner class called Activity_Selector, which implements View.OnClickListener. It holds the Dialog and the owning Activity so it can close both. Its name matches an activity's name, so inside ViewDialog the reference resolves to the inner class. That is why the Javadoc has to explain that it is not the Activity_Selector activity. The class works; the problem is only that the name misleads anyone reading it.

I'll rename the inner class to onOK, after the OK button it handles. Its fields and constructor arguments stay as they are. I'll update the constructor name and the setOnClickListener call to match, and replace the warning comment with one line saying it dismisses the dialog and finishes the activity. Behaviour doesn't change, so no new test is needed beyond a check that the button still closes both. I'll search the project for other uses of the inner class that would need the new name.